On the clip player screen a rider can add marks, read comments and see captions on a take, but cannot record a voice-over while the take plays, and cannot play one back. Coaches want to talk over a take and have the take follow their recording on replay. The screen should offer voice-over recording and playback under the mark row once a take is playable.

Right now ClipPlayerScreen receives trims, optional comments and optional captions. Under the row holding the mark text field and the "Add mark" button it shows only the notice caption and, when open, the comments panel. The screen has no notion of voice-overs. The voice-over logic lives elsewhere, called from the composer host and the exit action. Those call playVoiceover, startVoiceover and exitVoiceover, and the extensive parameter lists of those three calls are being cut down to what they actually need, such as lifetime, session, key, camera, player and sources. That leaves room to host them in a small composable of their own.

I will add two optional parameters, voiceovers: RunVoiceovers? and voiceoverSession: VoiceoverSession?, both defaulting to null so existing callers keep compiling. The panel goes right after the mark row. It renders only when both are present and playable.value is non-null, matching how the comments panel is gated, because shownAt needs a frame on show from the current source. I will pass it rider, key, cameraId, sources and player. Callers that should offer voice-overs still need to be looked at and have these wired in. A test should check that nothing renders without a session or before the take is playable.